Community presets cannot be tied to the hash contexts that list them. The link between a hash context and an external preset exists in the code, but the database never stores it, so it has no table. The preset query result still tries to match hash contexts on a UID column that no table has. There is also nowhere to keep a preset's loading state. Both need proper tables so that community paging can load each preset with its hash contexts and track how far loading has got.

Today AppDatabase lists eight entity classes. FilterEntity, the custom filter and external preset entities with their change tables, HashContext, and the user tables each get a table. HashContextToExternalPreset is defined in the dao package, but it is not in the entities array, so Room creates no table for it. ExternalPresetExt's relation joins on "UID", which the ExternalPresetExt header comment itself says no table has. The comment also notes that the community paging decides it. PresetLoadingState exists in the entities package but is also not registered.

The fix is to register both classes in the @Database entities array. Then ExternalPresetExt can reach HashContext through a Junction on HashContextToExternalPreset, mapping presetId to the preset's id and hashId to the HashContext's hashId. I prefer a junction table to putting a preset reference on HashContext. One hash context lists many presets, and a preset can appear under several contexts, so the relation is many-to-many and a cross-reference table is the natural model. The header comment should stop counting entities, since "eight" becomes wrong.

The version stays at 1. The schema comment says column changes need a higher version and a migration, so I need to check whether any installed databases exist at version 1. If they do, adding tables without a bump will fail Room's identity check, and I should bump the version and add a migration instead. Room also has to accept the junction's column names, so presetId and hashId must really exist on HashContextToExternalPreset, and hashId on HashContext. A test should insert a preset, two hash contexts and junction rows, then query ExternalPresetExt. It should check that only the linked contexts come back, and that a preset with no links gets an empty list.